The profit-history list in the finance screen still fetches revenue history through the old AppProxyFactory-based finance proxy. Other screens are moving to the CustomerAppProxy managers. This one should follow, so that all revenue-history requests go through a single access layer and the old proxy can be retired.

Right now MyFinanceProfitPullFragment builds its BaseNetParams with page_no and a signature. It then calls AppProxyFactory.getInstance().getMyFinanceProxy().getRevenueHistory with request code 1 and itself as callback. The comment says onSuccess and onFail check msg.what against 1, so that code has to stay exactly as it is. ProfitDetailSecondActivity is being moved to CustomerAppProxy.getInstance().getPersonalManager().getRevenueInfo for the same revenue history. This fragment should use that same manager method rather than keep a second path through the factory.

The call needs CustomerAppProxy imported. I leave the AppProxyFactory import in place, since it may still be used elsewhere in the file; that needs a look. The params and the callback stay the same. I should confirm that getRevenueInfo hits the same endpoint and gives the callback the same response shape, probably RevenueInfoResponse. A test should check that paging still loads the next page and that success and failure are still routed by code 1.